The auto-fit grid layout's measure pass walks its children twice: once only to count the visible ones, then again later to measure them. The two passes use the same "not GONE" test and could drift apart if one is edited without the other. The goal is for measurement to go through the children once, counting and measuring visible children together. Row counts, the derived height and every child's measured size must stay exactly as they are now. Only the duplicated iteration should go.

Right now `onMeasure` starts from `sizeHeight` and `getChildCount()`. It loops over the children and increments `visibleCount` for each one that is not GONE. It then sets `rowCount` to `visibleCount / columnCount` and fills in each row's columns. If `modeHeight` is not EXACTLY, it derives `myHeight` from `rowCount * childHeight` plus vertical padding. Only after all that does a second loop go over the same children with the same visibility check. That loop builds child specs through `getChildMeasureSpec` from EXACTLY specs of `childWidth` and `childHeight` and calls `child.measure`.

The two loops can be folded together because nothing in the row or height logic reads child measurements. I plan to move the measuring into the first loop, so each visible child is counted and measured in one pass. The alternative is to put the counting into the later measure loop. That fails because `rowCount` and `myHeight` need `visibleCount` before the point where the measure loop sits now. Measuring early means `childWidth` and `childHeight` must already be final at the top of the method. I still need to confirm they are not assigned or adjusted inside the row computation. If they were, measuring earlier would change the specs the children get.

GONE children must still be skipped for both counting and measuring, so the comment about 7 visible children in 3 columns still holds. A count of zero still gives zero rows. A test should pin down several things. Each visible child's measured width and height must not change for both EXACTLY and non-EXACTLY height modes. GONE children must never be measured. The derived height when not EXACTLY must still be `rowCount * childHeight` plus the vertical padding, going into the same final dimension calculation as now.